Several classes are cluttered with redundant explicit casts and roundabout string building, which makes them harder to read and triggers lint warnings. In the live-match adapter, the live score entry is cast to a type it already has, and the debug log messages are built by concatenating onto an empty string. I want these tidied so the code reads plainly, with no change to what users see or what gets logged.

In the live-match binding, when `viewliveScore` is not "0", the code fetches `getLiveMatchData().get(0)` and casts it to `HomeResponse.MatchItem.LiveMatchScore`. I think the list is already declared with that element type, so the cast is dead weight. I need to confirm the declared return type of `getLiveMatchData` before I drop it. Once it goes, the comment above should stop warning about the cast failing and keep only the `get(0)` point. An empty list still throws, and I am not changing that here.

`openMatchDetail` builds its log lines as `"".concat("matchsId: ").concat(matchId)`. Writing `"matchsId: ".concat(matchId)` gives the same text, and a null `matchId` or `matchTitle` still throws from `concat` exactly as before. So logging and navigation through `MatchNavigator.openMatchDetail` stay as they are. The same kind of cleanup applies to other activities, such as `findViewById` casts, `ActionBar` casts and a lambda's listener cast. There is nothing new for a test to check: the project should compile, and the live-score text for a given status and score should come out unchanged.